A few behaviours of texture images and the movie clip player need to be reliable. A horizontally flipped image should still be hit anywhere inside the area it covers on screen. An image that is scaled and then given a height should report exactly that height. A forward-playing clip that reaches its last frame should stay there and report that it finished only once, however long the timer keeps running. A player with a frame rate of zero should never advance.

The texture image tests cover colour transforms and frame selection, and the player test covers two steps forward and backward at 10 fps. Four cases have no coverage. Flipping with setFlipX probably mirrors the image around its own origin, and a hit test that works on the untransformed rectangle could miss a flipped image placed at x = 100. A scale applied before setHeight could make getHeight return the scaled height rather than the given one. Once the clip is on its last frame, the player could keep calling the finish listener on every tick. At setFps(0) the interval is unclear, and the player might step on every tick.

I will write tests rather than work from the implementations. A flipped image at x = 100 must pass globalHitTest at (150, 20). An image with setScale(2f) and then setHeight(50f) must return 50 within 1e-5. To avoid copying the clip setup, I will give the play helper two defaulted parameters: fps, which defaults to 10, and steps, which defaults to 2. The existing forward and backward test stays as it is. One new test runs three steps forward and expects frames 0, 1, 2, 2 with one finish. Another runs at fps 0 and expects 0, 0, 0 with no finish. Each step still advances the clock by two 50 ms ticks.

If any of these fail, the fix belongs in the image or the player, not in the tests. I still need to check how TextureImage combines flip and scale in its hit test and its height. I also need to check how MovieClipPlayer guards the end frame and a zero rate.